In the group knowledge plugins, several local variables and helpers have misleading or misspelled names. Examples are nsrxx, sbxmId, pkValueA/pkValueB, setDefaltOrg (it only queries) and getFongClass. They make the code hard to read and maintain. Rename them to describe what they hold or do, with behaviour left unchanged.

In GroupKnowledgeList's hyperlink handling, the list row's primary key is used to re-read the record through GroupKnowledgeBusinessImpl.queryGroupKnowledgeByPkId. The result goes into a variable called nsrxx. That name seems unrelated to group knowledge, so it is unclear what it means. I rename it to knowledge. The empty check with its refresh tip and the billstatus "C" branch stay as they are. Nothing about behaviour changes, so this is purely a readability fix.

The same naming problem appears in related files, and I fix those in the same pass. sbxmId in DetailDownledgePlugin becomes knowledgeId. pkValueA and pkValueB in GroupKnowledgeLookPlugin become pkValue and pkId. setDefaltOrg becomes queryDefaultOrg, because it only runs a queryOne. The misspelled getFongClass becomes getFontClass. The public static renames mean every caller has to be updated: GroupKnowledgePlugin and DetailTagsPlugin, plus any other callers a project-wide search turns up. A compile of the whole project is the real check here. There is no new logic to test. At most, existing tests should still show the stale-record tip and the "C" status opening tctf_group_knowledge_look.